In the jigsaw puzzle view, the win check and the snap-distance check use cryptic one- and two-letter local names (`w`, `dd`). Anyone reading or maintaining this logic has to work out what they mean. The locals should have descriptive names so the code reads clearly. Puzzle behaviour must not change at all.

In `isWin`, a boolean `w` starts as true and goes false as soon as any piece in `pps` has a rect top or left that differs from its `oRect`. If it stays true, `win` is set and the view is disabled. In the snap check, `dd` holds the Euclidean distance between the piece's current and solved top-left corners. That check only runs for a non-null `currentPiece` with zero rotation, and the result is that distance being strictly less than `minSnapDistance`. Neither name says what it holds, so I'm renaming `w` to `solved` and `dd` to `distance`.

This is a pure rename of locals in both methods. I'm deliberately leaving alone the exact float comparison, the `break`, the strict `<` against `minSnapDistance`, the null and rotation guard, and the existing comments, so behaviour stays identical. Both variables are method-local, so nothing elsewhere needs updating. I could also rename `dx` and `dy`, but they are already conventional. No new tests are needed. Existing coverage, if any, should still pass: snapping happens within tolerance, and a win is detected only when every piece sits exactly at its original position.